When I pick a place like Connaught Place in the location picker, the home loads for that spot, but its header shows only the city ("Delhi NCR"). The header should name the place I picked, so it's clear which spot the home and its feeds are for.

Today fetchHomeData sends a picked ZomatoLocation in one of two ways. If the location has coordinates, it calls fetchHomeByLocation with the entity latitude and longitude, plus the address id unless resetAddressIds is set. Otherwise it fetches by name. On the coordinate path the entity name never reaches the server, so the server can only answer with the city, and the header reads "Delhi NCR". The smallest fix is to add the name to the existing extra map as "entity_name" on the coordinate path. Changing the service signature would be more work. I also considered fetching by name whenever a name exists, but that would throw away the precise coordinates. I skip null and empty names so no blank value is sent. The name-only path already carries the name.

Other parts have to agree with this. The picker result now goes through the repository instead of HomeActivity's onActivityResult. HomeRefreshHelper must not reload a home that already belongs to the place's city, or it would overwrite the picked place. The feed's loadMore needs the home's location before it asks for a page. The tests should check that after picking Connaught Place the header reads "Connaught Place" and the city id stays 1. They should also check that the first tab's feed rows load for the new place.